The legacy Android camera device labels each preview format with the lower bound of the camera's fps range. A typical 7–30 fps range therefore shows up as a 7 fps format. When capturing starts, the chosen rate is matched against that lower bound, so the camera may run far slower than the format suggests. Formats should instead carry the rate the camera can actually reach, which is the upper bound. Starting a format should then pick a matching range that keeps the rate as steady as possible. The fallback preview format needs the same fix.

Right now `initialize()` builds one NV21 preview format per supported size and per fps range, using `range[0]` over 1000 as the frame rate. The fallback used when no 640x480 format exists does the same with `previewFps[0]`. When capturing starts, the code seeds `fpsRange` with the format's numerator as the lower bound and zero as the upper. It then walks `getSupportedPreviewFpsRange()` and takes the range with that lower bound and the largest upper bound. The whole chain is keyed on the minimum, so a variable range is advertised at its slowest rate. That is the wrong thing to show a caller choosing a frame rate.

I'll switch all of it to the upper bound and read it through `Parameters.PREVIEW_FPS_MAX_INDEX` rather than a bare index, so the intent is explicit. The start-up search flips to match: the seed becomes zero and the format's numerator, and among ranges with an equal upper bound I keep the one with the largest lower bound. Given a choice between 15–30 and 30–30, that prefers the fixed 30 fps range. Matching on `numerator` assumes `NRational` keeps the value in thousandths rather than reducing it. That is probably true, since the old code relied on it too, but it is worth a look. The doc comment on `initialize()` and the fallback comment need the same wording change. The module-level code that builds a preview format from `fps[0]` must move to the max index as well, or the two paths would disagree.

There are edge cases. Ranges that share an upper bound but differ in lower bound now collapse into one format through the `contains` check, so the list gets shorter. That is intended. If no supported range matches the requested upper bound, `fpsRange` stays at zero and the rate. That mirrors the old unmatched case but may be rejected by some devices, so I want to check what happens next. Separately, the interrupted wait on `startPreviewEvt` stores the result of `NError.setLast(ex)` in an `NError`. It needs to be an `int` that `NResult.check` takes. I need to confirm that signature against the current error API.

A test should pin down three things. First, the listed preview formats report the upper bound divided by 1000. Second, the fallback format does the same. Third, starting a format with an upper bound shared by several ranges selects the range with the highest lower bound.